The booking fragment stores the project highlight color in a misspelled, mutable local called `hightLightColor`. That makes the code harder to read and search. The local should be correctly spelled and immutable, and the location button should keep getting the same background color.

In `BookMeetingRoomFragment`, after the intent extras are read, the code fetches `ProjectSelectionState.getHighlightColor()` into `var hightLightColor` and passes it to `binding!!.locationButton.setBackgroundColor`. The local is never reassigned, so `var` suggests a mutability that does not exist. The spelling also does not match the getter it comes from, so searching for "highlight" misses it. I will rename it to `highlightColor` and make it `val`. I am not wrapping or removing the local, because its name documents what the color is for.

This is part of a wider naming cleanup. In the filter map fragment, `deskFiltersa` is being renamed to `deskFiltersApplied` to match `facilityFiltersApplied`. Other files probably carry similar misspellings and still need a look. Behavior does not change: the same color value reaches the same button, and the `binding!!` access stays as it is. A test only needs to confirm that the location button's background matches `ProjectSelectionState.getHighlightColor()`. The compiler catches any missed reference to the old name.